RevelioImpl logs through an opaque logger type, `aisw`, with cryptic calls like `i`, `b`, `l` and `y`. This makes its logging hard to read and differs from the readable Flogger API being adopted across the dialer code. The logger should be the standard `GoogleLogger`, so the logging reads clearly and matches the rest of the codebase. What gets logged and when should not change.

Right now RevelioImpl builds a static logger with `aisw.i` and the TidepodsRevelioImpl class name. In shouldSaveCallAudio, when the saving-enabled flag is false, it calls `b()`, casts to `aist`, then calls `l(...)` with the class, method, line 365 and file name, and finally `y(...)` with "isCallScreenSavingAudioEnabled %s". The names say nothing. From the matching edits elsewhere, `i` appears to be `forInjectedClassName`, `b` is `atInfo`, `l` is `withInjectedLogSite`, and `y` or `v` is `log`. I'll switch to `GoogleLogger` and those method names, import `com.google.common.flogger.GoogleLogger`, and cast to `GoogleLogger.Api` where `aist` was cast before.

I'm not wrapping this in a local helper or dropping the injected log-site call. The aim is parity with the other converted files, and the injected class, method, line and file values must stay exactly as they are so log output doesn't shift. The flag check, the REVELIO_SAVING_AUDIO_DISABLED_BY_FLAG event and the false result all stay the same. Other users of `aisw` probably need the same conversion, so they need a look. A test should check that with the flag off the method still returns false and records the event.